Several Robolectric tests, among them the student-list search test and the lecture evaluation test, wait for background results with hand-written loops. Each loop sleeps, idles the main looper and re-checks a condition, and the loops are duplicated in each file. These tests should wait for pending work through the shared test-screen helpers instead, so the waiting logic lives in one place and every test behaves the same way.

In StudentListTest the search for "张" sets the intent extra and calls setRefreshing on the PullToRefreshExpandableListView. It then takes the ExpandableListAdapter and loops up to 250 times while getGroupCount() is above zero, each pass sleeping 20 ms and calling ShadowLooper.idleMainLooper(), before asserting zero groups. LectureTest has the same loop, keyed on the content TextView being empty. Each copy encodes its own exit condition, which is brittle and repetitive. TestScreens already provides start and waitFor, so the natural step is a general await there that drains pending background and looper work. Each test then calls it and asserts.

I want await to be condition-free rather than adding another waitFor variant. The expected end state, zero groups or a filled text view, is exactly what the assertion should check. With a condition-based loop, a stale state can exit the loop early or time out quietly. After this, ShadowLooper and ExpandableListAdapter are no longer needed as imports here. I fetch the adapter after await so that the assertion reads the current list. The test should still show that a name no student has gives an empty list once the refresh completes.